Tapping an order in the order dialog opens the payment-success screen, but that screen gets the wrong data. Each order row keeps its receipt under a "result" field, yet the whole row is parsed as the receipt. The screen should show the tapped order's real receipt details.

Right now the click handler in OrderSMVPDialog serializes the whole row with jsonObjects.get(position).toString() and has gson parse it as a PaySuccessEntity.DataBean. That DataBean is then wrapped in a new PaySuccessEntity and passed on to MainActivity. The rows are raw JSONObjects, and the receipt itself sits under a "result" key. So gson is mapping the row's outer fields onto DataBean, and the receipt fields probably come out empty or default. The fix is to parse getString("result") for the tapped row instead. That works if "result" holds a JSON string or a nested object, which I still need to confirm where rows are built. A missing key now throws a JSONException, which the surrounding try already has to deal with.

In OrderAdapter, "selected" may not exist on every row, so it should be read with optBoolean. A missing key then means the row is not selected and is shaded white. The adapter's comment should also say that only text keys must be present in every item.

A test should pin down that tapping a row carries that row's "result" content into the DataBean, and that a row with no "selected" key renders white.